PrefectureNewEnvironmentFragment still declares members that nothing in it uses: a lazily built PrefectureListDetailAdapter, along with its import, and an isShow_his flag. This dead state makes the fragment harder to read and suggests behaviour that does not exist. It should be tidied up without changing what the screen does. The same kind of cleanup applies across a few other activities.

Right now the fragment holds a `by lazy` PrefectureListDetailAdapter built from actInstance, plus a private isShow_his Boolean that starts as false. As far as I can tell, neither is read anywhere in the class. The flag sits next to isShow_info, which does drive the "expand intro" toggle, so it is probably left over from an old history section. Because the adapter is lazy, it is never constructed unless something touches it. Deleting it therefore has no runtime effect, and I can drop its import too. Before deleting, I still need to search the file for any remaining reference, including binding setups, to confirm that.

I'm removing these rather than wiring them up, because nothing in the layout or logic needs them. isShow_info and getPrefectureDetailInfo stay as they are. I'm doing the same sweep in FlashSaleActivity, GetSuccessActivity, PrefectureSelectorActivity and CoupSearchActivity, removing unused properties and their imports. No tests are needed beyond the project compiling and the screen behaving as before.